TaskDisplayActivity, and several other activities and view builders, read colours and drawables through helper classes with unclear names such as j_2 and i_2. They also use a j$.util.Objects import instead of the standard one. This makes the code hard to read and maintain. The wanted outcome is that every colour, drawable and permission lookup goes through the standard AndroidX compatibility helpers and standard Java utilities. Visible behaviour stays the same: radio button text colour, backgrounds and image button selection.

In TaskDisplayActivity the answer radio buttons get their white text colour from j_2.a(getResources(), R.color.white, null). Their background comes from f0.j_2.getDrawable(this, R.drawable.task_filter_selector). The image button background comes from i_2.a(getResources(), R.drawable.image_button_selection, null). The argument shapes match ResourcesCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getDrawable, so I'll switch to those calls. That keeps the same resources and the null theme, and the UI output should not change. I considered a local wrapper, but the helpers' names are unclear and a wrapper would just add another layer. Calling AndroidX directly matches what MenuButtonBuilder already does for getColor. I'll also swap j$.util.Objects for java.util.Objects. That is probably fine as long as the methods in use exist at the app's minimum API, which still needs a check.

The same cleanup has to go across the other callers too. That means PosterShowActivity, PosterActionListener, MenuButtonBuilder, TileViewFactory, and BaseActivity3 with its base class, event bus and permission check. Otherwise the odd helpers stay in use. Some leftovers like g_2.i and o_2 stay for now. A test should pin down that each radio button has white text and the task_filter_selector background, and that the image button uses image_button_selection.